The model-layer interface `Component2` in `de.ixvadex.framework.mvc.model` has a name that says nothing about its role. It also collides with the unrelated `de.ixvadex.component.Component2`, so tests have to spell out both fully qualified names. Give both types distinct, descriptive names and keep behaviour unchanged.

In `ColorChooserFactory`, `getContext()` overrides the inherited method only to make it final and returns `super.getContext()` typed as `Component2`. `getTarget()` reads the same context and returns it as a `Context`, which works because `Component2` extends `Context`. Both methods depend on the interface's name, not on what it does. Since the interface itself is being renamed to `ModelComponent`, this file has to follow: the import, the return type of `getContext()`, and the local variables in both methods. A type alias or a deprecated subinterface would keep two names alive, which is the problem I want gone.

The override's return type must be what `TransformingChain.getContext()` now declares or a subtype of it, or the file won't compile. Every implementer and caller elsewhere probably needs the same update, including `ControlPresenter.getRoot()` and the command classes. The engine-side type becomes `EngineComponent`. No behaviour changes, so a successful build and the existing tests passing, with only their type names updated, are what pin this down.